The crash handler does not build against the instrument library we ship. It imports its frame filter, exception logger, report builder and report type from packages that don't match that library, and calls methods with other names. The handler should use the `com.facebook.internal.instrument` classes for these jobs: `InstrumentUtility`, `ExceptionAnalyzer`, `InstrumentData.Builder` and `InstrumentData.Type`. Its behaviour must not change: it still walks the cause chain, files at most one crash report per crash, and then passes the throwable on.

Today `CrashHandler.uncaughtException` walks from `e` down its cause chain. The walk stops at a null cause or at a cause identical to the throwable just examined. For each throwable it scans the stack trace with `PageCollectTask.isAppFrame`. On the first match it calls `Generics.logThrowable(e)`, then `CrashReporter.report(e, ReportKind.CrashReport).send()`, and breaks out of the chain. Those four names come from `analysis`, `instrument`, `reportdata` and `reporting`, which don't line up with the instrument library. The matching calls there are `InstrumentUtility.isFromFbOrMeta`, `ExceptionAnalyzer.execute`, and `InstrumentData.Builder.build(...)` followed by `save()`.

I'll import the library classes under the existing local names using `as` aliases. That keeps the loop body and its comments almost as they are, and only the method names change. The alternative is to rename every use to the full class names. That is more churn and gives no change in behaviour. Small wrappers exist elsewhere, such as the `j.l` builder and `f0_2.A`. Calling the library directly is clearer than going through them. I still need to confirm that `InstrumentData.Type` has a `CrashReport` constant. The comments that say "app frame" now describe `isFromFbOrMeta`, so I'll update the references in the KDoc and in the inline comment.

The semantics I must keep: the outer `e` is logged and saved, not the cause that matched. Only one report is made, even if several causes match. The identity check stops a self-referencing cause from looping forever. Tests should cover a throwable whose cause has a matching frame, which gives exactly one report and that report is for `e`. They should also cover a chain with no matching frames, which gives no report, and a self-cause chain, which must terminate.